FeedbackDoneDismissAction and the other small click handlers build on opaque types (q_2, gy.a_2, w_2). They should use the standard Kotlin lambda, Function0 and Unit types, so readers and tools can see what they are and they fit the rest of the Kotlin-based code.

Today FeedbackDoneDismissAction extends q_2, implements gy.a_2, and holds a gy.a_2 onDismiss. Its invoke calls dismiss() and returns w_2.a. In context these are a lambda base class constructed with an arity, a zero-arg function interface, and the unit singleton. The names are unclear, and they hide that the class is just an ordinary Function0. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The super(0) arity and the dismiss() call in invoke stay as they are.

This only works if the whole codebase moves together. Callers that pass a gy.a_2 into the constructor would otherwise break. So NoOpAction, ActionInvoker, DismissAction, CancelClickLambda, SubmitFeedbackAction and the others change alongside it, and GridRowsContent moves to Function1, IntRef, BooleanRef and Intrinsics. The remaining callers and any leftover references to gy.a_2 or w_2 still need a look. A test should check that invoke calls onDismiss and returns Unit.INSTANCE.